The orders screen still builds its tab pager from a pager adapter that sits in a different package from the one the reviews screen uses. It also passes it Kotlin default-argument filler. Both screens should share one orders pager adapter, so the orders tabs keep building and working when the old adapter goes away.

Right now MyOrdersFragment imports OrdersPagerAdapter from the adapters package. It constructs it with the child fragment manager, the fragment list, 3, the context, null, and then a trailing 16 and null. Those last two look like a default-arguments bitmask and marker, which only fit a synthetic Kotlin constructor. The reviews screen is moving to an adapter package, where the adapter is a plain Java class. That class has a five-argument constructor (fm, fragments, numOfTabs, context, titles) and a four-argument overload with no titles. Its getPageTitle returns null when titles is null.

I'll switch the import to adapter.OrdersPagerAdapter and call the five-argument constructor with null titles. That keeps the explicit null this screen already passed and keeps title behavior the same. I could use the four-argument overload instead, but the explicit null is closer to the current call.

Someone still needs to check whether anything else references the adapters or pager copies before those are deleted. One detail to note: getCount uses fragments.size(), not the 3 that is passed in. A test should confirm the orders pager shows every fragment in the list and that the tabs have null page titles.